SkuListMapper2 still builds its pipeline from the stock io.reactivex types: the Function interface, Single and SingleMap. The rest of the package is moving to the app's own functional interface and its bundled reactive operators. This mapper needs to follow so the two don't mix and the build stays consistent.

Right now apply casts its input to a List and gets a background single from SkuHandler.createBackgroundSingle(). It wraps that single in an io.reactivex SingleMap with a VtoSettingFunction built from the list and the constant 22. The class implements io.reactivex.functions.Function. Neighbouring mappers such as EffectIdToHandleFunction, VtoSettingDalveTroResolver and SingleChainFunction now implement app.functional.Function. They build their maps with the bundled single operator m_2, passing a trailing 1 as the mode. I'm doing the same here rather than keeping a local adapter, so every mapper constructs the same operator.

createBackgroundSingle probably now returns the bundled type, so I'll type the local as m_2. That needs checking against SkuHandler. VtoSettingFunction also has to satisfy whatever function type m_2 expects. A test should check that apply still maps the list through VtoSettingFunction on the background single and emits the same result as before.